The review toggle callback in ComposeLambdaContent is built from a class that lives in the review package and is named as an endpoint setter, though it only writes the reviewOpen state. The callback should come from the shared books state-setting helper so its name and location match its job.

At present, the composable checks the remembered slot against the empty marker n1.l_2.a. On the first pass it builds onReview as a new EndpointSetter(reviewOpen, 5) and stores it with composer.p0. Nothing about that flow needs to change. The callback is created only once and keeps the first reviewOpen state object, as the existing comment says. What is off is the type. It is named for endpoints and lives under review, but here it only sets a piece of UI state. Its meaning probably hangs on the integer tag 5, which picks the branch it runs.

I plan to switch to app.books.StateSetterTask with the same arguments, (reviewOpen, 5). That keeps the remember-once behaviour and the empty check as they are. I still need to confirm that StateSetterTask's branch 5 writes reviewOpen the same way EndpointSetter's did, and whether other callers of EndpointSetter should move or can be dropped. A test should open review from this screen and check that reviewOpen flips and stays bound to the first state object across recompositions.